The reservation rewards view model has fallen behind the shared reservation, booking-price and analytics APIs it depends on. The rewards state and item types, the reward promotion fields, the simple add-on price type, the safe-launch helper and the reward-added analytics event have all been renamed or reshaped, so this screen no longer builds against them. It should be brought in line with those APIs, the same way the promo-code, booking-details and score-entry view models are being updated, without changing what users see: the balance, which rewards can be afforded, and the reward-added event with its cost and name.

Today the view model maps each owned promotion into a reward item using `promotionId`, `name` and an `enabled` flag that is true when `reward.cost <= ownedRewards.balance`. `applyReward` runs through `launchSafely(dispatcher)`. It emits `AlertState.Dismissed` first, then fetches the booking status and finds the promotion by `promotionId`. It matches the adjustment by code, ignoring case, and reads the amount only from a `MidaZoAddOnPrice.SimplePrice`. Finally it sends `RewardAdded` with `additionalParams` and `rewardCost`. Each of those names has moved upstream. The item now takes `id`, `title` and `isAvailable`. The promotion exposes `id`. The price case is `Simple`. The event takes `properties` and `discount`. `getBookingStatus` now appears to return a nullable value.

I'll import the reservation state and item types under aliases that keep the local names `RewardItemViewData` and `RewardsViewState`. That way the rest of the file doesn't change, and the new type names don't have to spread through every use site. I'm replacing `launchSafely(dispatcher)` with `runSafely`, as the sibling view models do. I still need to check which scope and dispatcher `runSafely` defaults to. For the nullable status I'm using `!!` rather than adding a new silent branch. A null then throws inside the safe block and takes its error path. Because the dismiss is still emitted before the request, the open dialog still closes if the request fails.

The edge cases stay as they are. An id with no matching promotion gives an empty code and name. An adjustment that is missing or not `Simple` reports 0.0. The affordability check still uses `<=`, so a reward costing exactly the balance is available. Tests should pin these down: the item mapping at the equal-cost boundary, title taken from `name`, `Dismissed` emitted before a failing status request, the case-insensitive code match, 0.0 for a non-simple price, and the event carrying `properties`, `discount` and `rewardName`.